The navigation handler can route web URLs, such as detecting the home tab, but it has no way to open the app's native screens. There is no entry point for the checklist and tasks, a single task, the guest list, the inbox and messages, an inbox folder, or the native home. It also cannot switch the bottom tab so the tab bar and the deep-navigation state stay in step. Deep links and in-app actions need these entry points, with aliases such as tasks and messages, so they can reach native screens without each caller knowing how the main screen is built.

Right now `NavigationHandler` has URL helpers like `isHomeTabUrl`, which match paths against string patterns through `appContext`, and it uses `plannerDeepNavigationController`. Nothing lets a caller jump straight into a native screen. The screens that matter are opened by the main screen's view model, `MainScreenContract`. That view model is reached through `MainScreenView`, so each caller would otherwise have to cast and dig for it.

I'll add a private extension property on `Any?` that casts to `MainScreenView` and returns its `mainViewModel`. Each open function that goes through the view model can then take a loosely typed view and do nothing when it isn't the main screen. I prefer that silent no-op to throwing, because deep links can arrive while some other view is in front. Aliases delegate to one canonical function each, so tasks and the checklist item go to the checklist and messages goes to the inbox. `openInbox` and `openFolder` both go through `showInboxHome`, with `null` meaning the inbox root. Native home does not need the view model and goes straight to `plannerDeepNavigationController.showHomeTab()`. `openTask` passes `taskId` to `getFragmentAt`, and the guest list uses `getHomeFragment`. Whether those calls actually show something, or only return a fragment, still needs a look in the view model.

`switchTab` takes a concrete `MainScreenView`. It does nothing when the current and next index are equal. Otherwise it selects the tab on the tab bar first and then tells the controller, so the UI and the navigation state agree.

Tests should check four things. A non-main view causes no calls. Each alias reaches the same view-model method as its canonical function. A null folder id reaches `showInboxHome` as null. `switchTab` with equal indices leaves both the tab bar and the controller untouched.